The account setting that controls new-mail notifications is read and written through methods with unclear names such as n0() and i(boolean), so readers of the notify settings screen and account setup code cannot tell what is being toggled. The getter and setter should have descriptive names, with behaviour unchanged.

In the notify settings adapter, getView reads n0() on each account to pick switchOn or switchOff. The click handler flips that value, writes it back with i(checked), and calls setPushSubscribed. A comment there even has to explain that the toggle depends on the account's own n0() value, which shows how opaque the name is. I'll rename the pair to isNotifyNewMail() and setNotifyNewMail(boolean) on the account class and update the comment to match. A wrapper method would leave the cryptic names in place, so a rename is the better fix.

Other callers must move in step. MailSetCustomActivity uses the getter to decide between bindAccount and unbindAccount, and it and GmailAuthActivity set the flag to true during setup. CampusCustomizationService calls ay(true), which probably writes the same flag and should become setNotifyNewMail(true). I still need to check that ay really is the same setter and search for any other callers. This is purely a rename, so a test should confirm that toggling a row still flips the stored value and the push subscription, and that new accounts start with notifications on.